When the server clock leads the client by a large amount, for example about a month, MnaTime reports a wrong time offset. The value wraps to a meaningless number, possibly negative, instead of the real lead. Corrected time should stay right even when a device's clock is badly off, and small leads of 3 s or less should still count as zero.

Right now MnaTime works out the lead as svrTime minus the client time at the request's midpoint. That difference is a Long, but the code narrows it with toInt() and keeps it in an Int field. An Int holds only about 24.8 days of milliseconds, so a 30-day lead of 2,592,000,000 ms overflows and wraps. I'll make the field a Long and drop the narrowing. I won't clamp the value, because a clamped offset is still wrong. The zero branch of the 3 s threshold has to become 0L so both branches share a type. Math.abs works the same on a Long, so negative leads behave as they do now. The getter probably follows the field's type, so every caller of getTimeDifferenceBetweenServerAndClient still needs a look for Int assumptions.

In the existing test, between the 60 s case and the 2 s case, I'll set the server offset to 30 days. Then I'll call updateTimeDifferenceBetweenServerAndClient and wait until the offset is above an hour. The test should assert that the offset is within 2 s of 30 days. The 2 s case that follows checks that the small lead still counts as none.